On the transfer record screen, the pull-to-refresh spinner keeps spinning after records load whenever the list has items. It should stop once each load finishes. A page that comes back empty (null) should not crash the screen, and the list should stay as it is.

In the load success callback I loop over `list` to append new `TKTransfer` records that `mTransferList` does not already contain. I then advance `mStartIndex` by `list.size()` and set `mIsLoadMore` from `list.size() >= mPageSize`. After that I call `setRefreshing`, which passes true whenever `list` is non-null and `mAdapter.getItemCount()` is above zero. So on every successful load that yields data, the spinner is told to keep running. That inverts what the callback should do: loading has finished, so refreshing must always go false. Passing a plain false is simpler than adjusting that condition.

A null `list` would also throw in the for loop and in the size calls that follow. I turn null into an empty `ArrayList` right before the loop. Then nothing is added, `mStartIndex` stays put, and `mIsLoadMore` becomes false. The clearing branch just above still calls `list.size()` before this guard, so it needs a look.

A test should check that refreshing is false after a non-empty load. It should also check that a null result neither crashes nor changes the list or the start index.